On the UFO 383 CI and UFO 353 CI units, a received stream whose current program carries no audio languages breaks the stream panel. The program combo gets overwritten with the "no programs" placeholder, so the real program list disappears. The language combo is left holding stale entries. A program without language tags is a legitimate case and the panel should handle it properly. The program list should stay intact, and the language combo should show the "no languages" placeholder. The tests for both units should cover a stream whose first program has no languages.

Both controllers take a special branch when the number of languages for the selected program is zero. In UfoCompactControllerUFO383CI it is guarded by theNumLanguages, and in UfoCompactControllerUFO353CI by _numOfLangs. That branch calls setComboList on getProgramList() with NO_PROGRAMS, which is a copy-paste slip from the program-reading path. The empty condition is about languages, so the target should be getSpeechList() with NO_LANGUAGES. In the 353 variant the branch returns early afterwards, and I leave that alone. The fix is just to point the branch at the right combo with the right placeholder. There is no need to restructure the read path.

The existing tests never reached this branch, because their stream fixture gave "Das Erste" a "deu" language. I drop that tag so the first program has no languages. The 383 test should then assert three things: the program combo still holds two entries, the speech list's value is NO_LANGUAGES, and choosing ZDF still yields deu/eng and persists the choice across a reconnect. The 353 test should wait until the language combo reads exactly [NO_LANGUAGES] and then assert the program list is still "Das Erste", "ZDF". Under the old code that list would have been clobbered.

There is a timing issue to handle. Each list read probably shows the "Loading data" window from MultiThreadProgress. If the test selects a combo entry while that window is still up, the click may race with the refill or be swallowed. After the lists are non-empty, awaitLists in the 383 test should also wait until MultiThreadProgress.getInstance() is no longer visible. The 353 test needs the same wait before each choose. Polling isVisible is simpler than adding a hook into the controller, and it matches how the harness already waits for other states.